The purchase area lists a received e-invoices screen, but opening it only shows its title and the way back. Buyers need to see the invoices the platform delivered and filter them by status. They also need to sync and to import, refuse or ignore each one. Without this, incoming supplier invoices cannot be handled in the app.

PurchaseScreenContent dispatches on `kind`. Each known purchase screen builds its view model through ScreenContentFactory.viewModel from the back-stack entry and calls its composable in PurchaseScreens, and the caller then returns Unit. Any kind with no branch falls through to the shared placeholder that shows the title. The e-invoices screen is one of those, so the file header says it is not in the app yet. I'll add a branch for kind 6, placed among the other early returns, that builds InvoicesViewModel and calls PurchaseScreens.EinvoicesScreen. That follows the existing pattern, so I don't need a separate route or a special case in the placeholder. The factory also has to be able to build InvoicesViewModel, so it needs registering in ViewModelComponents with PurchaseApi. I'll update the header comment too.

A test should open PurchaseEinvoices and check three things. First, the empty to-review text shows. Second, a sync with one good and one failed delivery reports both counts and lists the invoice with its total and currency. Third, importing creates the expense and marks it imported. A refusal with a too-short reason should stay to_review until a valid reason is given.